The editor fragment base class has a confusingly named artwork-enabled setter, a single-letter `i`, and an unchecked `setMediaItem` bridge that lets callers skip type checking. Callers should use a clearly named setter and the typed `setItem`, so mistakes are caught at compile time.

Today `EditorFragment<T>` exposes `setMediaItem(MediaItem)`, which casts to `T` unchecked and forwards to `setItem`. That hides mismatches: the song editor in the menu listener is held as a raw `EditorFragment` and fed a `MediaItem` cast, so a wrong item type would only surface later. The setter for `isArtworkEnabled` is named `i`, which says nothing to readers of `AlbumMetadataFragment`. I'll drop the bridge rather than annotate it more, and rename `i` to `setArtworkEnabled` to mirror the existing getter.

Every caller has to move. In `AlbumMetadataFragment` all `i(...)` calls, including the static `setLoading` helper, switch to `setArtworkEnabled`. The menu listener declares `SongMetadataFragment` directly and calls `setItem(song)`, which also removes the fragment cast and a redundant null check on the transaction. Other subclasses or callers of either old name probably exist elsewhere and still need a search. A test should check that the setter flips the value the getter returns.